Under Robolectric, the sticker loader does not build the bundled packs correctly. The asset manager there lists each pack's files as "folder/file" entries instead of listing the folders themselves. Each entry is treated as a pack, so the sticker list tests cannot check the real packs. Loading should give one pack per bundled folder in both environments.

StickerLoadTask goes through assets.list("wa_packs"). It takes each returned string as a pack folder name, splits on "_" for the title and then reads that folder's files. On a device the list returns folder names. Robolectric's asset manager, though, returns entries like "comedy_x/tray.png". So a folder with several files turns into several bogus "packs", and the identifier also picks up the file part. The sticker list test expects exactly two packs, "comedy" and "dialogues", so this has to be fixed.

I'll take the part of each entry before the first "/". On a real device a name with no slash stays as it is. I'll collect these into a TreeSet, which removes the duplicates and gives a stable, sorted order in both environments. That means a device may now see its packs in sorted order, and that is probably acceptable. The test should check that there are exactly two items, with their names and sizes.